When no custom colours are supplied, the comments screen shows the wrong primary and secondary theme colours. It should fall back to the app's configured primary and accent colours. At present the fallback produces arbitrary, often nearly transparent colours, so buttons and accents can look broken or invisible.

Inside setContent in LXPCommentsFragment, the MaterialTheme colour scheme builds primary as Color(colors.value?.first ?: R.color.color_primary), and secondary the same way with R.color.color_accent. When colors.value is null, or its first or second slot is null, the fallback is the resource id itself. That id is passed to Color() as though it were an ARGB value. A resource id is just an integer handle, so the result is some meaningless colour, not color_primary or color_accent. The comment already says each slot should use its R.color id, so the intent is clear and only the lookup is wrong.

I keep Color(it) for a value that is present, and resolve the fallback with colorResource, which reads the real colour from resources inside the composition. I could resolve the colours up front with ContextCompat.getColor, but colorResource fits here since the block is already composable. Each slot falls back on its own, so a pair with only one slot null still works. I'll update the comment to match. A test should check that with null colours the theme primary and secondary equal the resource values, and that supplied colours still win.